In the loadout-name lookup in BallisticSolver, each access to a loadout entry is wrapped in redundant parentheses before a field is read. The same clutter appears in nearby arithmetic in other fragments. These should read cleanly, with identical behaviour, so the code is easier to scan and maintain.

The loop walks AppContext.getInstance().getLoadouts() and reads kind, variant and baseName from the entry at the current index. Every read is written as a parenthesised get(index) followed by the field. Those parentheses change nothing, because member access on a method call's result already binds as intended, so they only make the lines harder to read. I am dropping them and leaving everything else alone. That covers the id comparison, the variant.length() > 0 check, the String.format call with Vehicle.decodeString(""), and the fallback that returns baseName. I am not pulling the entry into a local variable. That would be a larger rewrite, and I want this to stay a purely textual cleanup with nothing to argue about.

The same tidy-up applies to BallisticsListFragment.convertAngle and to the seek bar calculations in ShareFragment. There the parentheses around getDepthValue(), getWidthValue() and getHeightValue() do nothing. In each case I need to keep the grouping that actually matters. The multiply has to stay before the divide, and the casts have to apply to the whole product. A test only needs to confirm that the lookup returns the same strings as before and that the converted values come out unchanged.